The web view fragment has some readability noise that slows down anyone maintaining it. Reading the numeric flags from the fragment arguments (title visibility, network vs. local asset, back button, location) is cluttered with casts that serve no purpose. The loop that builds cart items for the order confirmation screen uses a throwaway variable name that sits right next to the outer `bean` and makes the two easy to confuse. I want this code tidied so it reads clearly, with no change at all in how the fragment behaves or what it sends to the order screen.

The fragment reads several integer flags from its arguments while setting itself up: notShowTitle, isNet, isShowBack and needLocation. Each read is written as an explicit (int) cast around getArguments().getInt(...). Bundle.getInt already returns a primitive int, so the cast does nothing. It only suggests that the value might be some other type, which sends a reader looking for a conversion that isn't there. Later, in the handler that builds a list of ShopCarBean objects and starts OrderSureActivity, the loop variable is called bean1 while the outer object it copies from is called bean. The two names differ by one character, and that block is a long run of setters where bean1.setX(bean.getY()) is easy to misread.

Neither issue is a bug. The need is readability. I want to drop the redundant casts and give the loop variable a name that says what it is, shopCarBean, which matches its type and the list it goes into, shopCarBeans. I'm choosing a plain rename over pulling the getGoodsArray().get(i) lookups into a local or turning the loop into a for-each. Those would be reasonable follow-ups, but they change more lines and make the change harder to verify as behavior-neutral. A rename and cast removal can be checked by eye.

I also need to confirm behavior stays exactly the same. Removing the cast on an int-returning call leaves the compiled result unchanged. The surrounding try/catch blocks stay as they are. They matter mainly when getArguments() returns null, because getInt on a missing key returns 0 rather than throwing. So the fallback values (0 for notShowTitle and needLocation, 1 for isNet, and leaving the back button visible) still apply only when there is no arguments bundle at all. The comparison 1 != getArguments().getInt("isShowBack") keeps the same meaning: any value other than 1 hides img_left.

The rename has to be complete inside the loop body: every setter call and the final shopCarBeans.add(...) must use the new name. Nothing outside the loop refers to bean1, because it is scoped to the loop. That means no other file or method needs updating, and the list passed as the "list" extra to OrderSureActivity keeps the same contents and order. I'm keeping every setter call in place, including the repeated setStartFree line. It produces the same value twice. That repetition deserves its own look rather than being folded quietly into a rename.

Edge cases are unchanged because the logic is unchanged. An empty goods array still produces an empty list. Shop-level fields such as yunfei, startFree, lat/lng and packetPrice are still copied onto every item. specsId is still 0L and isMultiSpecs is still 0. Still, I'll read the new block against the old one setter by setter to make sure no line is dropped or reordered in a way that matters during the rename.

For testing, an instrumented or Robolectric check of the fragment would pin down that the argument flags are still honored. For example, isShowBack other than 1 hides the back image, and a missing arguments bundle falls back to the network URL path and the documented defaults. For the cart path, a test that triggers the order flow with a known shop and two goods should assert that the Intent's "list" extra holds two ShopCarBean entries with the expected goodsId, number, price and shop fields. That confirms the rename altered nothing observable.